In the Transactions hub, choosing the Medical module, or the Dental one, after the first module does not show that module's transaction list. The screen keeps the module that was shown before, so users cannot see their medical or dental claims from the hub. Choosing Medical or Dental should show that module's own transaction list.

In TransactionFragment, module selection compares the ACL module ID and builds a fragment for each module it knows. The MEDICAL and DENTAL branches are empty, so fragment and currentFragment stay as they were. Probably the `currentFragment != null` check then leaves the previous module on screen and currentModuleId unchanged. The fix is to build MedicalSegTransactionMainFragment and DentalSegTransactionMainFragment in those branches, the same way the transport branch builds its fragment.

There is an edge case in load(). It only checks that currentFragment is non-null and then casts it to ITransactionFragment. The medical and dental list fragments load themselves and do not implement that interface, so the cast would fail. I'll change the guard to an instanceof check and update the comment to say why. In TransactionsHubTest I'll add a test that signs in, opens the hub, chooses the module at index 1 and asserts the result is a MedicalSegTransactionMainFragment. That pins down that Medical no longer falls through to the old module. Dental could get a similar test.